Several names in the recording view and nearby screens say the opposite of, or nothing about, what the code does. The helper called `px2dip` actually turns a dp value into pixels, and every caller passes dp sizes and uses the result as pixels. Other names are vague or misspelled: a second text paint, the per-segment angle, a `test` parameter, a `holder1` local, two dialog methods both called `showistimeexpirseAlerDialog`, an upload method named like a class, and an adapter's `setsele`. I'd like these names to be accurate so the code can be read without tracing each call. Nothing on screen should change.

The conversion helper is the naming problem that can actually mislead someone. `px2dip` takes a value called `pxValue`, multiplies it by display density, adds 0.5 and casts to int. That is a dp-to-pixel conversion. Its callers use it that way. In the sound record view, `circleWidth` comes from 210 and `roundWidth` from 20, and both are used as pixel sizes for drawing. In CenterFragment, 30 becomes the QR bitmap size, and the comment already says it is scaled by density. MakeFragment turns 24 into a top padding in pixels. A reader who believes the name would think every size here is being shrunk. So the body is right and the name is wrong.

For that reason I am renaming rather than fixing the arithmetic. I'll call it `dip2px` with a `dpValue` parameter and leave the body alone. I could also replace it with the framework's dimension utilities. That would bring its own rounding, though, so exact pixel sizes might shift by one, and this work is meant to change no behaviour. Keeping the multiply, add 0.5 and truncate keeps every computed size identical. The CenterFragment doc comment already describes this: at density 3.0, 30 gives 90.5 and then 90.

The other renames are for readability only. In the view, `mPaintText1` becomes `mPaintLabel`, since it draws the "录制时间" label under the time. `singlPoint` becomes `segmentAngle`, because it holds 360 divided by `maxColorNumber` and is the step per tick arc in both arc-drawing loops. The `test` parameter of `getTextWidth` becomes `text`. Elsewhere, `holder1` in VipListAdapter becomes `memberHolder`. The two identically named dialog methods become `showContactDialog` in CenterFragment and `showRerecordDialog` in Record1Activity, which says what each one is for. `UpLoadService` becomes `uploadSound`, and the adapter call `setsele` becomes `setSelectPos`.

The edge cases are about reach rather than logic. `CenterFragment.px2dip` is public static and MakeFragment calls it, so every caller has to move to the new name at the same time. Other classes may also use it, so I need a project-wide search. The view has its own public static copy, which I rename within the file. `setsele` is defined in IconAdapter, and that definition has to be renamed along with the call in MakeFragment. Any other callers of it still need a look. The two dialog methods are private, so their click-listener calls are the only references to update. The same is true of `uploadSound`.

Some things I am deliberately leaving alone. The label is still placed using the height of the time text, not its own. The label paint gets the same colour, alignment, size and anti-aliasing as the time paint. The field initializer for `circleWidth` still calls the helper at construction. Only names change, so the drawing stays exactly as it is.

There is little logic to test, but a few values are worth pinning. A check on the conversion helper should confirm that at density 3.0, an input of 30 gives 90 and 24 gives 72, so a later "fix" to its rounding is caught. For the view, measuring it should show the same `circleWidth`, `roundWidth` and radius as before at a given density. Otherwise, a clean compile across the project is the real proof that every reference to a renamed method was updated.